The remote module proxies have three gaps that the remote proxy tests do not yet cover. Calling hashCode or equals on a synchronous, timer or legacy proxy goes to a remote bean, which creates and removes a bean for nothing. A JBoss 7 proxy whose first lookup fails (bean not yet deployed) should work once the bean appears, without a restart. And the HTTP proxy servlet should turn down a request body that is not a method call, without reading it, and answer with an error the client can decode. I want tests that pin all three behaviours.

The synchronous handler sends every interface method, its supertypes' methods and Object's methods to the EJB, and the legacy handler says outright that toString, equals and hashCode reach the remote bean. Every such call therefore creates a bean reference and, when the call returns normally, removes it afterwards. For hashCode and equals this is wasteful and also wrong. The proxy's identity should not depend on a remote round trip, and a proxy kept in a HashSet would call the server on every lookup. The handlers are being changed to answer these methods themselves. The legacy handler also answers toString locally, while the synchronous one still forwards toString. equals compares proxy identity with the argument, and hashCode is taken from the handler.

To pin this down I extend the existing loop over SyncGreeter, TimerGreeter and LegacyGreeter. The loop already reads BeanObject.REMOVED before calling greet and checks that it rises by exactly one. If I place the hashCode and equals calls after that read and before greet, the same check shows that they touched no bean. I also assert that hashCode is stable across two calls and that a proxy equals itself. The timer proxy is probably covered by the synchronous handler's change. If it has its own invoke path, that still needs a look.

For the JBoss 7 proxy, the case is a bean that is missing at the first call. The first greet must fail with the lookup error. Since greet does not declare NamingException, that error arrives as an UndeclaredThrowableException whose cause is a NameNotFoundException. Once the bean is there, a second greet on the same proxy must succeed. The proxy probably holds on to the result of its first lookup attempt, so it needs to look up again when it has no reference. The test uses appName remote, moduleName late and beanName GreeterBean. To make the bean appear, it sets a thread context class loader that adds the remote/late/ resource, which the test naming setup presumably resolves names from. The original loader must be restored in a finally block so the other tests are not affected.

For the HTTP path, the servlet currently decodes whatever Base64-serialized object arrives. Base64Utils is getting an overload of convertBase64ToObject that takes a set of allowed class names. It resolves only those classes, arrays of them and primitive arrays, and throws InvalidClassException for any other class before that class is read. The servlet should use it with the classes a method call consists of, and return the exception serialized like any other reply. The test posts a serialized Date through an HTTPCommunicator to /proxy on the connector's local port. It decodes the reply with the plain, unrestricted overload and asserts that the reply is an InvalidClassException. It prints the reply in the assertion message so an unexpected answer is visible. The ordinary greet and GreetingException cases in the same test confirm that real calls still get through the allow list. That depends on the servlet's list also covering the argument and exception types the greeter uses, which I need to check.

Other changes come with this. SynchronousProxy now closes its naming context in the finally block of setup. It also removes the bean in a finally block, logging any failure, so a throwing call no longer leaks a bean. That keeps the "removed + 1" count true on the GreetingException path as well.

HttpSerializerProxy shares a method-call object between callers. It now synchronizes the lookup of that object and the step that sets its arguments and serializes it. A malformed URL now fails as an InvalidConfigurationException instead of only printing a stack trace. An interrupted retry delay now stops further retries and restores the thread's interrupt flag.

The new test imports are HTTPCommunicator, JBoss7SynchronousProxy, Base64Utils, InvalidClassException, UndeclaredThrowableException, URL, URLClassLoader, Date and NameNotFoundException.